The exercise countdown on this screen misbehaves around the pause dialog. If I pause and tap continue quickly, the timer can run twice, so the number and progress bar jump and the end-of-exercise step fires twice. If I pause in the last moment of a countdown, the exercise still finishes behind the open dialog. Tapping cancel only stops the countdown and leaves the dialog and the screen open. Pausing should freeze the countdown, continuing should resume exactly one countdown, and cancel should close the dialog and leave the screen.

Right now the first countdown is started as an anonymous instance of the helper CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. The buttons never stop it directly. They set isPaused or isCanceled, and the next onTick sees the flag and cancels. Continue then starts a second anonymous timer from timeRemaining. Because the old timer is only stopped by its own next tick, a pause followed by continue inside that 100 ms window probably lets the old timer see the flags cleared again and keep going next to the new one. Both call onCountdownFinish when they run out. Also, onFinish in both timers ignores the flags, so a pause in the final interval still ends the exercise.

I'll hold the running timer in a countDownTimer field. The first timer is assigned to it, and continue calls countDownTimer.cancel() before assigning the new one. That way there is only ever one live timer. I prefer this to adding more flag logic, such as a per-timer token, because the flags cannot tell an old timer from a new one once continue has cleared them. The sibling pause screens are moving to the same field. The flag check in onTick stays for pausing, and I'll reword its comment so it says continue is the one exception that stops the timer directly. I still need to check that the helper's cancel() really suppresses any later onTick and onFinish.

Each onFinish should return early when isPaused or isCanceled is set, so a countdown that runs out while the dialog is up, or after cancel, does nothing. The cancel handler keeps calling mostrarAnuncioInt() and setting isCanceled. After that it should dismiss the dialog and call finish(), so the user is not left on a frozen screen. I should look at what mostrarAnuncioInt does, to be sure finishing right away doesn't cut the ad short. I also need to confirm the field is always assigned before continue can be tapped, or cancel() would hit null.

A test should pin four things. Pause and continue within one interval, and check that only one timer updates textView and that onCountdownFinish runs once. Pause just before zero, and check that onCountdownFinish does not run while paused. Tap cancel, and check that the dialog is dismissed, the activity finishes and no finish callback follows. Pause and resume normally, and check that it resumes from the last timeRemaining.